In the process screen, tapping the tab button that is already selected (To-do or Waiting for reference) flips the view to the other tab instead of just refreshing the current one. Tapping the active tab should stay on it and only reload its list and unread count. Separately, the fragment should stop receiving event-bus events once its view is destroyed.

In the click handler, `todo_btn` and `wait_refer_btn` share one case that always calls `switchTab()`, then `reloadList()` and `loadUnreadCount()`. Because `switchTab()` toggles whatever is current, a tap on the already-active button lands on the wrong tab. I'll only switch when the tapped button doesn't match `currentTab`: the tap is on `todo_btn` while `currentTab` isn't "todo", or on `wait_refer_btn` while it is. Comparing the two booleans covers both directions in one check, and it keeps the shared case. The reload and count calls still run on every tap, so tapping the active tab works as a refresh. This assumes `currentTab` is never null and holds "todo" exactly; that still needs a look where it is set.

The fragment also registers with EventBus and, as far as I can tell, never unregisters. So I'll unregister in `onDestroyView()` before calling super. I need to confirm the registration happens on view creation; otherwise recreating the view could double-register or unregister something that was never registered. A test should check that tapping the active tab keeps `currentTab` unchanged but still reloads, and that tapping the inactive one switches.